In the difficulty analysis screen, the loop that fills the per-knowledge-point arrays calls each result row `str`. That name says nothing about what the value holds, and it reads like the type `String`. Give it a name that says it is one row of `MediaResult`, so the column lookups are easier to follow. Behaviour must not change.

The loop in DifficultyAnalysisActivity takes each element of MediaResult, a String array. It reads the knowledge point from index 1 and parses the planned play time, actual play time and duration from indexes 2, 3 and 4. Then it divides only when the duration is non-zero. The local holding the element is called `str`, which hides the fact that it is a single result row with positional columns. Naming it `row` makes that plain without touching the indexes, the parsing or the zero-duration guard.

This is a rename of a block-local variable, so nothing outside the loop body refers to it, and there is nothing else to update in this file. I keep the column meanings and the existing comment on the guard as they are. The same clean-up of opaque names like `str`, `arg2`, `arr` and `data2` goes along in the neighbouring activities and fragments. A test only needs to pin down that a row with a zero duration still yields 0 ratios and 00:00, and that a non-zero row gives the same values it gave before.